Java classes that work with the purchase screens, such as the billing callbacks these activities create, reach into activity state by plain field names. On the Kotlin activities that state is reachable only through generated getters and setters, so that Java code cannot compile. Those specific properties need to be accessible as ordinary public fields from Java.

Today every non-lateinit mutable property on ChangePlanActivity, including inventory, subPurchase, the lifetime purchases, the four SkuDetails holders and billingFlowCallback, compiles to a private backing field with a getInventory/setInventory style pair. The Java side probably writes and reads things like activity.inventory or activity.monthSkuDetails directly. PremiumGoActivity has the same problem with monthlyPurchase, selectedProductId and billingListener. I could rewrite every Java call site to use accessors, but the callers are spread over several files, and exposing the fields keeps them unchanged. Adding @JvmField to just the properties Java touches is the smallest fix. Kotlin callers are not affected.

I leave mHelper and mPurchasePresenter alone because they are lateinit, and @JvmField cannot be combined with lateinit. I also skip subscriptionId, subscription and pendingProductType, which Java likely does not use, and the private properties. Each annotated property must stay non-private, with no custom accessors and no open modifier. The test is that the whole module, Java sources included, compiles, and that the purchase screens still run as before.